The tabbed activities, such as ShareCommodityActivity, import their pager adapter, base activity and fragments from short, scattered packages like base, app, fragment, a6, f6 and q6. Each also uses a different adapter class for the same job. Every screen should build against one shared fragment adapter and base activity, with imports that resolve to the real project packages.

ShareCommodityActivity currently imports TabPagerAdapter from base, BaseActivity from app and CommodityFragment from fragment. Sibling screens use SearchPagerAdapter, TabFragmentAdapter or a6.FragmentAdapter for the same purpose. All of them are used the same way: the screen constructs the adapter with the activity, calls setLazyMode, and adds fragments in title order. I am replacing them with the single com.mitano.base.FragmentAdapter and com.mitano.base.BaseActivity, and pointing fragments at com.mitano.knowledgemesh.ui.fragment. Keeping a separate alias per screen would just preserve the fragmentation.

Here I only change the imports and the adapter type in initView. Lazy mode stays on, and the requirement that the four titles match the four fragments in order stays as it is. The other tab screens need the same treatment. IndustrialReportActivity also has to stop using the oddly named DeleteTitleListener as its page-0 fragment and use IndustrialReportFragment. I still need to check that FragmentAdapter really provides setLazyMode and addFragment with compatible signatures. A smoke test should open each tab screen and confirm that tab i shows title i and the matching fragment.